When the first-aid list screen is recreated, for example after a rotation, a second picker fragment gets stacked into the home container on top of the one Android restores. The screen should show exactly one picker after recreation, and tapping an entry should still work.

Right now onCreate always builds a fresh infoFragment, gives it the listener in setupInfoFragment, and adds it to R.id.home. On recreation the FragmentManager has already restored the earlier FirstAidPickerFragment into that container. So the new add puts a duplicate on top of it, and the restored copy probably keeps no listener, because listeners don't survive restoration. The fix is to check savedInstanceState. When it is non-null I look up the restored fragment with findFragmentById(R.id.home), wire the listener onto that instance, and skip the add. The empty transaction is still committed, which is harmless. I prefer this to replacing the fragment with replace(), because that would throw away the restored state. One edge case still needs a look: the container might hold nothing after restore. Then the lookup returns null, and setupInfoFragment may fail on it.

The same pattern applies to Blood_List, Vit_HomeMedicInfo, Vit_FoodList and VitaInfo, each with its own picker type. A test should rotate the screen and check two things. The container should hold exactly one picker, and selecting an item should still reach the activity's listener.